The switch map for AiAvatarBackgroundMediaType declares its local as AiAvatarBackgroundMediaTypeCompanion, which is not the right name for the enum's companion. So the file doesn't compile against the real nested type. It needs to refer to the companion correctly so the module builds again.

BackgroundMediaTypeSwitchMap fills an int array sized to AiAvatarBackgroundMediaType.values(). Each entry sits in its own try block that catches NoSuchFieldError, so a missing field skips that entry and the class still loads. Inside each block the code reads AiAvatarBackgroundMediaType.Companion into a local typed as AiAvatarBackgroundMediaTypeCompanion. That flat name is probably not a real type. The companion is a nested class, so the local's type should be AiAvatarBackgroundMediaType.Companion.

The fix is to change only the declared type in both try blocks. I keep the array indices, the values 1 and 2, and the catch handling as they are. Other files are moving the same way, from placeholder types to real ones, such as KSerializer in the serializer holder and Modifier and Composer in the icon code. I still need to check for other spots that use the flat companion name. A test only needs to show that the class compiles and loads, and that the switch map keeps its entries at indices 1 and 0.